The no-scent dialog's update code no longer matches its view binding. The binding class is now named DialogNoscentBinding, and its views are now tvDialogNoScent and noScentDialogAmountText. The update code still uses the old class and field names, so it fails to build. The dialog should again show its message, using maxCans and the remaining count, and preselect the right amount.

In DialogUpdateObserver, case 0 handles the no-scent dialog. It casts the fragment to NoScentDialog and reads its binding as a NoScentBinding. It fills messageText with R.string.noscentdialogtext, formatted with maxCans and remaining. It sets selectedAmount to the smaller of maxCans and remaining. The binding has since been renamed to DialogNoscentBinding, and its fields are now tvDialogNoScent and noScentDialogAmountText. So the import, the local variable type and the three field accesses all point at things that no longer exist. Other listeners are being moved the same way, for example EnemyBinding from binding to databinding with fields like tvEnemyInfo and btnFight.

The fix is a plain rename only. I keep the logic as it is: maxCans below remaining shows maxCans, and otherwise remaining shows, so equal values show remaining. NoScentDialog.binding probably needs to be declared as DialogNoscentBinding too, and I still need to check that. I leave the HomeFragment branch alone. A test should open the dialog with maxCans both above and below remaining and check the message text and the selected amount. It should also cover the case where the two are equal.